Screens and dialogs look up layouts, styles and view ids through an `AppResources` wrapper, and the import is inconsistent: `com.obdatro.resources`, `com.obdatro.res` and `com.obdatro.app`. All of them should use the app's standard generated resource class, so lookups follow one path and compile the same way everywhere.

`OtcTradeResultActivity` imports `com.obdatro.resources.AppResources` and passes `AppResources.Layout.fm_otc_trade_result` to `setContentView`. The same wrapper shows up across the app under different packages (`com.obdatro.resources`, `com.obdatro.res`, `com.obdatro.app`), with nested `Layout`, `Style` and `Id` holders. Having three spellings for one concept is the problem. The fix is to switch every caller to the generated `com.obdatro.app.R` and its lowercase `R.layout`, `R.style` and `R.id` fields. I am not adding yet another alias. Here that means swapping one import and one reference. The synthetic `kotlinx.android.synthetic.main.fm_otc_trade_result.*` import stays as it is, since it keys off the layout file and not the wrapper.

This needs to happen project-wide, in Java and Kotlin files alike. The classes needing it include `ProgressDialog2`, `LoadingDialog`, `SexWheelDialog`, `NetCheckActivity`, `ChatSysMsgDetailActivity` and others. Each resource name has to exist in `R` with exactly the same spelling, for example `fm_otc_trade_result`. Once every reference is gone, I should check whether the `AppResources` classes can be deleted. A clean build is the main test. A quick launch check of each touched screen would confirm the layout inflates and that `title_name` and `title_back` still bind.